The handlers in this router that turn backend replies into callbacks parse every error body into a class called ApiError. Several endpoints also parse their successful bodies into it: favorite team, favorite player, sports interactions and setup cache. So a normal success reply reaches the callbacks typed as an "error", which misleads anyone reading the code. The Java screens already use response models from the app package. These handlers should use the app's shared generic response model for both cases. The error text users see must not change.

Each response handler in ResponseRouter follows the same steps. It reads the body. On success it calls AuthFailureGuard.INSTANCE.onSuccess(), parses the body and posts an onSuccess task. On failure it parses the body with SportsUiUtils.gson() into ApiError and builds the message from getMessage(), then getError(), then a fallback string. The comment gives the example: code 503 with path "/x" and neither field set yields "API Error: 503 /x". Several handlers (handleFavoriteTeamResponse, handleSportsInteractionsResponse, handleSetupCacheResponse, handleFavoriteTeamPlainResponse, handleFavoritePlayerResponse) also parse the successful body as ApiError. They hand that object to ErrorCallbackTask2, ErrorDispatcher3, TrendingDispatch or ErrorDispatchTask.

The problem is the model, not the flow. These endpoints return a small status-style body with message and error fields, whether they succeed or fail. Naming that type ApiError and keeping it apart from the app package's response models gives a misleading name to success payloads. It also probably leaves two classes describing the same JSON shape. The new ApiResponseHandler2 already imports its response types, including GenericResponse, from app.fenvarex.player. The sensible move is to point every use here at app.fenvarex.player.GenericResponse and add that import.

I could add a separate success type and keep ApiError for failures. But the same body shape comes back on both paths, and the error branch needs only getMessage() and getError(). One generic type keeps the handlers uniform. I also considered pulling the repeated parse-and-fallback block into a helper. That would touch every handler's control flow, so this change stays a type swap and leaves the message order and fallback logic exactly as they are. The doc comments that say "parsed as ApiError" need to say the new name, or they drift.

Edge cases depend on GenericResponse matching ApiError's JSON field names and accessors. If the field names differ, Gson leaves both fields null and every error shows the "API Error: code path" fallback instead of the server's text. Gson returns null for an empty body. Calling getMessage() then throws, and the surrounding catch supplies the fallback. That stays true as long as the new type is still dereferenced inside the same try. A body that is not JSON also falls into the catch. On the success path, a parse exception goes to the onError callback with the exception, and that does not change either.

Other places need the same swap. ApiCallback2, CueTimeline and MultiTypeHolder all parse error bodies into ApiError, and CueTimeline reads getError() before getMessage(). I keep each file's order as it is. I also need to check the dispatch task classes and their callback targets, because a consumer that casts the success object to ApiError would fail at runtime after this. After that, I should look for any remaining references to ApiError before deciding whether it can go.

A test should fix the error text for a failed response in four cases: message only, error only, neither ("API Error: 503 /x" for 503 and "/x"), and an empty or non-JSON body. For a successful favorite-team or setup-cache reply, it should assert that onSuccess receives a GenericResponse whose fields match the body.